The login, signup and create-account fragments drive their background requests through an in-house loader library and not the standard androidx loader framework. Switch the login screen to the androidx LoaderManager, so that a login still running is reattached consistently with the other screens.

LoginFragment imports LoaderManager from loader2. In the view setup it checks whether loader id 0 already exists. If it does, it runs ActionFunction(this, 9) and then calls initLoader with Bundle.EMPTY and the shared loaderCallbacks, so a login already in progress is picked up again. The comment there already says NavigationUtils.restartLoaderWithAction does the same for androidx loaders, which makes moving to androidx the natural fit. CreateAccountFragment and the click dispatcher are being moved to LoaderManager.getInstance and initLoader at the same time, and FragmentLoaderCallbacks now returns a Loader<*> and accepts a nullable Bundle.

For this file only the import needs to change, plus one type argument: androidx's getLoader is generic, so it becomes getLoader<Any>(0). The existing order stays as it is, with the action running first and initLoader second. A test should check two things. When loader 0 exists, the action fires once and the loader is reattached. When it does not exist, nothing is started.